Across the publish screens, each fragment keys its loading dialog with its own field, and the name differs from screen to screen. The recommended-music screen uses `loadingHandler`, another music screen uses `loadingTag`, and the record screen uses `origin`. That inconsistency makes the code harder to follow and invites mismatched show/dismiss keys. Every publish screen should key its loading dialog with one shared page identifier, used the same way on every screen.

Today this fragment calls `showLoading` and `dismissLoading` on `LoadingDialogFragment` with `loadingHandler` as the key. That happens in the success path after `PublishActivity.show` and around the `CreatePendingPostTask` flow. The sibling fragments do the same thing with differently named fields (`loadingTag`, `origin`). A shared `pageName` value seems to be what the screens should converge on, and the record screen currently passes `origin` for its analytics event id. I'm switching every show/dismiss call here to `pageName` so this fragment matches the others.

The key point is that the show call and every dismiss call must use the same key. If a single site keeps the old field while another uses `pageName`, the dialog never gets dismissed. So I change all of them together here. That covers the show before creating the pending post, the dismiss when `pendingPost` stays null, the dismiss after `fillPendingPost()`, and the one after `PublishActivity.show`. The `getActivity() != null` guard is left as is. When the fragment is detached, that branch still doesn't dismiss, and I won't change that behaviour here. Once nothing reads `loadingHandler`, it's probably dead, and I need to check whether to remove it. I also need to confirm that `pageName` is actually defined and non-null on this fragment, presumably through its base class.

The other publish fragments get the same rename in the same pass. A test should show the dialog, drive `onPendingPostCreated` through both the null and non-null outcomes, and assert that no loading dialog remains in the fragment manager afterwards.